In the nearby-source map mode, a collection whose keyword finds nothing does not end cleanly. When all three map searches come back empty, the "collection over" handling runs on whichever search's callback thread reported last. It touches the views from that thread, so the screen can be left with search disabled and the end button still active. After an empty search the user should be able to search again: the controls are re-enabled, each provider shows 共0条, and no source is saved. The test suite should cover this case.

When the three searches report their end, NearSourceActivity adds up mapCollectionList, tenCentCollectionList and baiDuCollectionList. If all three are empty, it shows 采集结束, re-enables gestures, mapModeStartSearch, mapModeSelectArea, selectRadius and mapModeSearch, resets the backgrounds, disables mapModeTvEnd and sets upLoad. It does all of this inline. The end report can come from a search's own thread, so this branch changes the UI off the main thread. The non-empty branch already goes through the main dispatcher. The fix is to wrap the empty branch the same way, in a CoroutineScope(Dispatchers.Main) launch. Adding a separate Handler would also work, but matching the other branch keeps the code consistent.

For the test, I am extending the existing map-mode collection test in CollectionJobsTest rather than writing a new one, because the screen is already set up and one source has already been saved. I type 古玩 into mapModeSearch, start the search, and wait for mapModeSearch to be enabled again and mapModeTvEnd disabled. That pair only holds once the reset has really run on the main looper. Then I assert that baiDuViewTv, tengXunViewTv and gaoDeViewTv each read 共0条 and that sources() still has saved + 1 entries, meaning nothing new was posted. This probably needs the stub server to return nothing for that keyword, which I still need to check.

Separately, the pick helper walks the latest dialog's NumberPickers, sets each column by display name, fires the value-change listener and clicks 确定. It is useful beyond this class, so I am moving it into TestServer next to clickText and waitUntil and reading the dialog through ShadowDialog there. CollectionJobsTest then imports it and drops its NumberPicker import. Other test classes that want pick then get the shared helper instead of copying it.